The scale settings screen still depends on the old scale driver type class from the cashbox model package. That class is being retired in favour of the shared app-level scale driver type. The screen should use the shared type and keep its current behaviour. The software-update button should still appear only for the Sunmi S2 native driver, and the matching scale picture should still show for the configured driver.

PeripheralScaleFragment imports ScaleDriverType from com.brideto.cashbox.model.devices.scale and uses it in two places. updateSoftwareUpdateVisibility compares the stored SCALE_DRIVER_TYPE string with NATIVE_SUNMI_S2.getId() to decide whether the update button shows. The image loop compares each entry's getId() with the same setting and takes getImagePath(). Elsewhere the project is moving shared types into app.* packages; for example, the print forms now use appconfig.BuildChannel and app.helper.DbUtility. I point the import at app.scale.ScaleDriverType. Its API differs: the id comes from getDriverId() and the picture from the imageUrl field. So I change both call sites rather than keep the old class around as a wrapper, since the point is to drop it.

The behaviour must stay as it is. The last matching driver still wins. If nothing matches, the path stays empty and the image is hidden, and the button is still shown only for the Sunmi S2 id. I should check that getDriverId() returns the same strings already stored in settings, or saved configurations would stop matching. I should also check that imageUrl holds a path the existing image-loading code accepts. A test should pin down that the stored Sunmi S2 id shows the button and that a known id gives a non-empty image path.